The offline alert in the view-state classes is routed through a method called showLoadingOverlay. Its commands are named and tagged as offline alerts, but the view method is named as if it showed a loading overlay. That mismatch misleads anyone reading, implementing or debugging the views. The view method should be named for what it does, showing the alert raised when an action is attempted while the app is offline. Every view state that replays it should follow the same name.

Right now BackupViewState's showLoadingOverlay creates a ShowOfflineAlertCommand and queues it with viewCommands.beforeApply. If no view is attached it returns. Otherwise it calls showLoadingOverlay on every attached view and then runs afterApply. The command's apply also calls showLoadingOverlay. The class javadoc and the inline comments even point out that the tag names an offline alert while apply calls showLoadingOverlay. So the method name is the odd one out, and the command and its tag are already right. I rename the view method to showAlertOnActionAppIsInOffline and leave the command classes and tags as they are. Renaming the commands to match a loading overlay would move things the wrong way. The comments get the new name too, so they still describe the code.

The view states are classes that implement the view interfaces: EmailView, PhotoEditView, DocumentChooserView, PurchaseView, AddressFullView, AddressFormView, RequirementFieldsView, RatingPopupView and AnalyticsAddDocumentView. Every one of them needs the same rename, and so do the interfaces themselves and any presenters and activities or fragments that implement or call the method. Otherwise compilation breaks. The queue-before-check ordering and the one-execution behaviour stay untouched. A test should check that calling the renamed method with no view attached and then attaching a view delivers showAlertOnActionAppIsInOffline exactly once.